SearchPlate refers to members of the classes it works with (the text container, the deferred updater, the search box, the clear/voice button, the hint component, the audio renderer) under names those classes no longer use. Several of those names also describe the wrong thing, for example a keyboard action where the updater really applies a pending focus or blur. SearchPlate should compile against the current APIs and read accurately. Mode transitions, text animation, hint fallback, clear-button visibility and IME flag handling must behave exactly as they do now.

SearchPlate drives most of its behaviour by reaching into collaborators. It writes fields such as the text container's mode and layout params, hides the leading, trailing and separator views, and calls getStreamingTextView and getDisplayTextView. It forwards deferred work to DeferredPlateUpdater through setPromptState, setMode, setState, setQueryText and setQuery, and it reads updater.ready. Those collaborators now expose different names: containerState, displayText, streamingText, spokenText, navigationParams, voiceSearchParams, soundSearchParams, followOnParams, and on the updater transitionsEnabled, hasPendingSize, pendingWidth, plate and pendingStyle. Every reference has to move to the current name or the class will not build.

Most of this is a one-for-one rename, and I want to keep it that way rather than reshape the mode switch while I'm in it. The case blocks in the big switch over newMode depend on the order of their calls. The mode 1 fall-through into 4/11 with a 16 ms delay is one example, and setTransitionEnabled(true) being only in case 5 is another. Keeping each statement in place and changing only the identifier keeps the visual sequencing the same. useTextLayout becomes updateSearchBoxMargins, useVoiceLayout becomes resetMargins, and useTextStyle and useVoiceStyle become enterSingleLineMode and enterVoiceMode, each at the same spot. The query animation path now uses TextRevealController with getProgressContainer().setTextWithCallback. The progress container fades the old text out and hands off to the callback. The callback puts the new text in the box and passes it back through setText, and the new text then fades in. That matches the flow the old animate call stood for.

A few spots need more than a mechanical swap. The IME restriction setter turns into setNoSuggestions, whose sense looks opposite to "input restricted", so the argument becomes (flags & 0x20) == 0 instead of != 0. Before relying on that I need to read the search box to confirm that passing true there has the same effect the old true-when-bit-set call had. The deferred branches that called showKeyboard and hideKeyboard map to applyPendingBlur and applyPendingFocus. The old names were misleading, so I should check each enclosing method to be sure the pairing is right and not swapped. hasQuery becomes hasFocusAndText in updateClearOrVoiceButton, and the name suggests the check also includes focus. I should confirm it matches what hasQuery actually tested, because it decides whether the clear button shows in mode 5 and elsewhere.

Smaller renames follow the same rule. The clear button's listener field becomes clearClickListener, set to a ClearClickListener. The audio renderer's field becomes levelSource. The hint widths become hintMaxWidth and shortHintMaxWidth, and the comparison that falls back to the short hint still needs the measured text to exceed both limits. The search box's selection guard becomes suppressCallbacks, still set around setSelection and cleared afterwards. setFinalText becomes showSpokenText, and getFinalTextView becomes getSpokenText.

The comments that mention "ready" and ignoreSelectionChange still describe the right behaviour in the old vocabulary. They are not wrong about what happens, but they will read oddly next to the new names. Outside this class, anything else that touches the renamed members, such as TextContainer's own streamingTextColor assignment, has to be updated alongside it. I should grep for leftovers.

Tests should pin down behaviour, not names. They should cover each mode's resulting view visibility and layout params, and that the 6-to-5 transition always animates. They should check that flag 0x20 produces the same search box state as before, for both set and clear. They should check clear-button visibility for modes 5, 6 and 8 with and without text. They should confirm the short hint appears only when the text exceeds both widths. Finally, they should confirm that deferred calls made before layout are applied once onLayout enables transitions.